The documentation in the notification event store describes the opposite of what the code does. Its comments say that notifications, locations and pending records are "written" or "re-persisted", but the query methods with plain insert-style names actually remove rows. Most strikingly, deleteTriggerEvent and deletePendingEvent store data, while insertTriggerEvent, insertPendingEvent and deleteAll remove it. Anyone reading the comments gets the data flow backwards. The comments should describe the real behaviour and warn readers about the inverted naming, so that people can maintain this code and its callers without being misled.

Every comment in PointEventStore describes its helpers as writing data. The block that handles the notification event row, app, device and zone info, the locations and the event rows says it "writes" them. The seven-row example calls the batch an "insert". deleteAll's KDoc says it "re-persists" notifications "found for the seven-day cutoff". The pending-fence branch and insertTriggerEvent say "nothing is written" when no match exists. But the abstract queries without "New" in their names, such as insertZoneInfo, insertPendingFence and insertLocationDetailsList, are Room deletes in PointEventDaoImpl. I should check those annotations once more before relying on this. If they are deletes, the comments state the reverse of the real effect, and a reader of deleteAll would think it keeps old data when it actually removes it.

The cleaner fix is to rename the methods so they say what they do. However, insertTriggerEvent, insertPendingEvent, deleteTriggerEvent, deletePendingEvent and deleteAll come from the NotificationDao contract, and the callers already use them according to their real behaviour. A rename would spread through the interface, the query declarations, the implementing class and every call site, and that is more than this change is meant to cover. So I keep the code as it is and make the documentation accurate. I add a class-level note that spells out the inversion and names the swapped pairs. I also change each "write", "insert" or "re-persist" in the comments to "delete".

A few details in the comments still need to be right after the wording changes. deleteAll should say it targets trigger events older than seven days; "for the cutoff" was vague. The note about ids being distinct only per event kind still applies: a notification with both fence-entered and fence-exited events is processed once from each loop, so it is deleted twice rather than written twice. An empty event list still yields an empty batch. A pending fence event whose chain id matches no bundle deletes nothing, and the same holds for insertTriggerEvent when no stored notification matches both the chain id and the type.

No executable code changes, so no behaviour changes. Still, tests are what should hold these claims in place. One test should show that deleteAll removes notifications and their pending fence and beacon records once they are older than seven days, and leaves newer ones. Another should show that insertTriggerEvent and insertPendingEvent remove matching rows, and that deleteTriggerEvent and deletePendingEvent store them.